Several screens keep an integer that says how the next server reply should be read, but it goes by different cryptic names: rapTag, raptag, ragTag. The names are inconsistent and say nothing about what the field does, so the routing logic is harder to follow. One clear, shared name is wanted, with behaviour unchanged.

In MyPatriarchActivity the field rapTag picks the branch in onObjectDataChange. It is 1 for a contact list and 2 for a delete result. The delete button sets it to 2 before calling DeletePhone, and case 2 sets it back to 1 before requesting PoneList again. AddPatriarchActivity uses the same pattern under the same spelling. VoucherFragment spells it raptag, and MyBuyListFragment spells it ragTag. A reader cannot tell whether these are the same concept. The name also hides that the field records which request was sent last.

I'll rename it to requestTag everywhere, which states what it tracks. A larger redesign could carry the kind in the response itself. That would change behaviour, though, and this task is only about naming. The rename has to reach every assignment, every switch, and the comments that name the field, so no stale spelling is left behind. Values and ordering stay the same, including the spots where the tag is set after the request call rather than before. No test should see a difference. A build plus a quick run of delete-then-reload on each screen should confirm it.